When the FTP connection to a device fails, the half-opened client is left behind instead of being cleaned up. Downloads also break when the server returns file names that include directory parts. Failed connects should leave no stale connection, and every picture should land directly in the chosen folder.

In the connect method, the IOException branch only logs the failure against connectedDevice and returns false. The client may already have opened a socket or logged in partway, and that state stays around. The next attempt or the rest of the manager then sees a half-open ftpClient. I want to call disconnectFtpConnection() in that catch before returning false, since that method probably already does the teardown. I still need to check that it copes with a client that never fully connected and does not throw while doing so.

In the download loop, each local file is built as new File(folder, fileName). The same fileName is passed to ftpClient.retrieveFile, which is correct for the server. But if the listing gives back paths such as "DCIM/x.jpg", the local file points into a subfolder that may not exist, and the FileOutputStream fails. I keep the full name for the retrieve call and use only new File(fileName).getName() for the local file.

Tests should check two things. A forced connect failure returns false and leaves the client disconnected. A name that includes a directory prefix is saved under its base name directly in the target folder.